This file resolves `Logger` from a `log` package and `CoroutineSingletons` from a local `intrinsics` package. Much of the codebase is moving onto one shared logger type. This file should use that same logger and the standard library's coroutine singletons, so logging calls and coroutine intrinsics agree everywhere.

Right now this file imports `log.Logger` and `intrinsics.CoroutineSingletons`. Other files import loggers from several packages: `logging.Logger`, `tools.Logger`, `commons.Logger` and `app.download.Logger`. Those files are being pointed at `app.download.Logger2` under the alias `Logger`. If this file keeps `log.Logger`, any logger it passes to or receives from those files can mismatch types. Aliasing the import keeps every `Logger` reference in the body unchanged, so I don't have to rename call sites. I still need to check that `Logger2` has the methods this file calls on `log.Logger`.

`CoroutineSingletons` should come from `kotlin.coroutines.intrinsics`. The other `intrinsics.*` imports, such as `DirectContinuation` and `ScopedContinuation`, stay local. I should confirm that the local `CoroutineSingletons` matched the standard library's, probably just `COROUTINE_SUSPENDED` comparisons, so suspend checks behave the same. A compile is the main test. Beyond that, a test should pin down that suspension detection still works, for example that a suspending call still reports `COROUTINE_SUSPENDED`.